Exporting a cart's table rows in the SQL*Loader ("loader") data format does not produce a usable load. The rows land in a file with a .ctl extension, and no real control file is written, so there is nothing to point SQL*Loader at the data. The rows should go into their own .ldr file, with a control file (.ctl) beside it. That control file should name the rows file and the target table, so the export can be loaded directly.

Today the export's per-table row writer hands the formatter a result-set wrapper and a table name, but never a file name. As the code notes, the loader formatter probably writes no control file when its file name is null. Meanwhile ExtractDataFormat maps "loader" to the extension "ctl", so the rows themselves are written under a control-file name. The result is one misnamed file and no control file.

The fix belongs where the formatter is set up. I'll change the loader extension to "ldr" so the rows file is named for what it holds. In ExportAPI I'll pass the formatter the current output file name and mark the data file as separate, so the control file names the rows instead of inlining them. I'll also set an escaped line terminator and, after print, forward whatever the formatter wants added to the controlling file. I'll keep the query text in a local so the wrapper gets it too. I'm reusing the formatter's own separate-file support rather than writing a control file in the export code, because the formatter already knows the loader syntax. The casts to ResultsFormatter still need a check that every formatter reached here is one.

The cart test already covers the file-per-type layout with a drop statement first. I'll set the loader data format on that run and pin three things. CART_DEPT_DATA_TABLE.ldr under types exists and holds "ACCOUNTING". A CART_DEPT_DATA_TABLE.ctl sits beside it. That control file contains INFILE with the rows file's path and INTO TABLE "CART_DEPT". The existing table-file assertions must still hold with the data format set.